When QZone is chosen and the client isn't installed, the "not installed" toast shows the QQ message instead of one about QZone. QZone should get its own message, configurable like the others, so users see the app they actually picked.

Right now `toastNoClient` groups `CHANNEL_QQ_FRIEND` and `CHANNEL_QQ_ZONE` into one case that shows `getToastNoQQ`. The javadoc even records that QZone uses the QQ message. That is the whole cause. QZone is offered as a separate platform, so reusing the QQ text misleads the user. The fix is to give `CHANNEL_QQ_ZONE` its own case with a `break`, backed by a QZone-specific getter on the `ShareManager` instance. I also drop the sentence about QZone from the javadoc.

Making the QQ text more generic would look simpler, but it would blur the QQ friend case too. It would also break the pattern where each channel has its own configurable message. I still need to check whether `ShareManager` already exposes a QZone "no client" getter. If it doesn't, I add one next to `getToastNoQQ`, with a default string resource and the same way of overriding it.

A test should pin down three things. QZone shows the QZone text. QQ friend still shows the QQ text. The Weibo and WeChat cases keep their current messages.